In the switch-account list, tapping a row can act on the wrong account after rows are inserted, removed or moved, because the click still uses the position from the last bind. Tapping should always select the account the user actually tapped.

Right now onBindViewHolder sets a fresh AccountClickListener on the holder's itemView each time it binds, passing in the position argument of that bind. The existing comment assumes every reuse of a holder triggers a re-bind. RecyclerView does not guarantee that: after an insert, remove or move, a row can change position without onBindViewHolder running again. The listener then holds a stale index, and the click goes to whichever account now sits there.

Rather than change AccountClickListener's constructor, I will keep it and construct it at click time with holder.adapterPosition, then call its onClick with the clicked view. If the position is RecyclerView.NO_POSITION, as during a removal animation or after detach, the click does nothing. This needs the RecyclerView import. A test should remove or insert an item before an existing row without re-binding it, click that row, and check that the listener gets the row's new position. It should also check that a click reporting NO_POSITION is ignored.